The lottery tests only check prizes and coin totals on the device. None of them checks that a coin prize from a spin reaches the user's balance on the game server. Add a test that runs a spin against a real server, signs in, and checks that the server-side balance ends up equal to the coins won. A break in that sync would otherwise go unnoticed.

The existing tests in LotteryTest work against local state only. For example, one checks coinInfoLiveData's existingCoin and LevelLotteryManager.cashLiveData after draws, and asserts that getNextLuckDraw returns null. Nothing covers the path from a spin to the server's balance. I'll add a test that starts a game server and stops it in a finally block so it never leaks. It signs in, prepares LotterySetting, goes idle, and syncs properties so the device and server agree. Then it stores ten 60_000 tickets so there is enough to spin. The prize table I expect is two coin items (40 weight for 100, 30 for 200) and two cash-out items (20 for 1, 10 for 5). The test can't force the outcome, so it spins repeatedly, asserts that each result belongs to that table, and stops at the first prize that isn't a cash-out. The ten stored tickets are probably enough, since 30 draws in 100 are cash-outs.

The server update is probably asynchronous. So instead of asserting right after the spin, the test uses waitFor, signing in again and comparing balance() with the prize value as an Int. I'm relying on helpers (startGameServer, signIn, syncProperties, waitFor, balance) imported from com.alnoren.quizgame. Whether they all exist with these signatures still needs a look.